The paginated case grid for a category gets stuck in several ways. Offline, the progress indicator never goes away. When a page request fails, or a page comes back empty, the loading spinner stays at the end of the grid and no further page can ever be requested. After the last page, scrolling to the bottom keeps trying to load more. Newly appended cases may not appear because the grid is not told about them. The static reference to the screen also outlives the screen. Loading should recover cleanly in all of these cases.

Pagination in `CaseListActivity` hangs on two fields, `isLoading` and `isLoadedAll`. The scroll listener starts a page only when `isLoading` is false and the last completely visible position equals `caseList.size() - 1`. It then sets `isLoading` to true and probably appends a null entry as the loading row before posting a runnable. That runnable checks `initial_page_number >= totalPagesAvailable`. If so, it sets `isLoadedAll` and clears `isLoading` but leaves the null row in place. Otherwise it calls `fetchNextData`, and the Retrofit callback in `fetchNextCases` does the rest.

Several paths leave that state wrong. In `onFailure` only a toast is shown, so the null row stays and `isLoading` stays true forever. The existing comment admits the same thing happens when the result list is null or empty. An exception swallowed by the empty catch block ends up the same way. When all pages are loaded, nothing keeps the listener from firing again, because it only checks `isLoading`. Each later scroll to the bottom can then add another loading row. When a page does arrive, `caseList.addAll(tempCasesList)` runs and `itemCount` is computed, but the adapter is never notified of the inserted range. In `onCreate`, `showProgress` runs unconditionally, but only the server task dismisses it, and that task starts only when `Utils.isInternetConnected` reports a connection. Offline, the progress stays up. Finally, the static `referenceCaseListActivity` is set in `onCreate` and never cleared.

I want a single way to leave the loading state: a private helper that removes the trailing null row and resets `isLoading`. It should check that the list is non-empty and that its last element really is null before removing it. It must call `notifyItemRemoved` with the post-removal size, which is the old index of that row. I will call it in the loaded-all branch instead of the bare `isLoading = false`, and in `onFailure`. I will also call it after the response handling when `isLoading` is still true. The success path probably already removes the row and clears the flag somewhere I need to confirm, so guarding on `isLoading` avoids removing a real item or doing the work twice. The null check inside the helper is a second guard. Resetting the flag alone is not enough, because a stale null row would keep the spinner visible and skew the last-position comparison. Spreading the removal inline across each branch would repeat the same bounds logic.

The scroll listener also needs to check `!isLoadedAll`, so the end of the data stops further requests. For inserts, I will notify `notifyItemRangeInserted(scrollPosition, itemCount - scrollPosition)` inside the existing `range > scrollPosition` branch. I am assuming `scrollPosition` is the size before the append, and I should confirm that. Offline, `onCreate` gets an else branch that calls `dismissProgress`.

In `onDestroy`, I clear the static reference only when it still points at this instance. A newer instance may already have replaced it in its own `onCreate`, and an older instance being destroyed must not wipe it. The class comment and the two inline comments describing the old stuck behaviour need rewording to match.

Tests should pin down several things. A failed page request leaves no null row and allows a retry on the next scroll to the bottom. An empty or null page does the same. Reaching `totalPagesAvailable` removes the row and triggers no further fetches. A successful page grows the adapter's item count by the number appended. Offline start dismisses the progress. Destroying an activity nulls the reference only when it was the current one.